SummaryFragmentAdapterWrapper, which reads a learning step by __typename and then rereads it through LearningStepAdapter, is typed against opaque short-named types and calls methods with unclear names. That makes it hard to read, and it does not present itself as an Apollo adapter. The wanted result is a class that implements the Apollo Adapter contract directly, with readable reader and writer calls and declared IOExceptions. It should match the sibling response adapters being converted the same way, and its JSON behaviour should stay exactly as it is.

Today the class implements X4.a_2. fromJson takes a b5.e_2 reader and an X4.x_2 scalar table. It loops on reader.E0(RESPONSE_NAMES) while the result is 0 and reads __typename through X4.c_2.a. The loop stops at any other key, and the step is then read through LearningStepAdapter. toJson calls writer.O0("__typename"), writes the typename, and then writes the step fields flat beside it. From their use, E0 behaves like Apollo's selectName and O0 like name. The parameters probably correspond to JsonReader, JsonWriter and CustomScalarAdapters.

I'll switch the class to implement com.apollographql.apollo3.api.Adapter and type the parameters as JsonReader, JsonWriter and CustomScalarAdapters. The calls become selectName and name, and both methods get throws IOException, since Apollo's reader and writer declare it. I'll keep RESPONSE_NAMES, which is still built through S3.e_2.F, and the X4.c_2.a string adapter unchanged, because the sibling adapters going through the same change keep them too. Replacing those is a separate and larger step. The Intrinsics null checks stay as they are. LearningStepAdapter.write still receives the writer, so its signature probably has to accept JsonWriter. That, and whatever the unchanged middle of fromJson calls with the reader, still needs a look.

This is only a type and name swap, so no behaviour should move. A test should round-trip a step object through toJson and fromJson. It should check that __typename comes first, that the step fields sit flat beside it with no nesting, and that the typename and step detail come back equal. It should also cover the path where __typename is absent.